The notification code in UserRequestService uses misleading local variable names. The large-icon bitmap has a misspelled, joke-like name. The JSON object read from each array entry is named as if it held video details, but it actually holds a notification message. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the notification builder, the bitmap decoded from R.drawable.ic_launcher is stored in a variable called icon_awsome and passed to setLargeIcon. Its name is misspelled and says nothing about its role. In the polling response loop, each element of jsonArr is read into jObjVideoDetail, yet the only field read from it is "Notification", which is handed to GenerateNotification. That name probably came over from other video-related code and now misleads anyone reading it. I'll rename them to largeIcon and jObjNotification, which match how each value is actually used.

These are local variables, so each rename is confined to its own block. No signatures, JSON keys, log strings or notification IDs change. I'm leaving GenerateNotification and the rest of the method alone. There is no behaviour to test beyond making sure the project still compiles and that notifications still appear with the same title, text and icons.